The item browser screen, along with the other grid screens that share its base class, is hard to follow because several names say nothing about their purpose. The tab list is called "items2". The helper that shows a server message and then moves to a target screen is called "parseScreen". One send method's name hides that it carries three integers, and the profile-storing call reads as if it only sends. Please give these clear names across every screen that uses them, so the code explains itself. Runtime behaviour, packet contents and screen flow must not change at all.

Right now every ItemBrowser constructor picks its tab set by storing an array of Integer ids in items2. Which array it picks depends on the game id (36891, 36910, 36933, 36874, 36890, 36939), and 36974 has its own override. That array is the tab strip. Its length is the tab count that goes to handleAction. The wrap flag is on only for 36895 and 36974, and the last index always opens ItemSlotScreen. OptionsScreen fills the same field and indexes it by selectedIndex to choose what to draw. So "items2" is really the list of tab icon ids. I want to rename it to tabIcons in the shared base class and in every subclass that reads or writes it.

MainCanvas.instance.parseScreen(data, target) is called after status replies such as 3, 5 and 62480. It returns a ReadCursor, and the extraScreenPacket branch uses that cursor to read a trailing flag byte. The data is parsed, but what the call does is show the message carried in the reply and then continue to the given screen. I plan to call it showMessageFrom. It keeps its signature and return value, so the cursor handling after it stays as it is.

The send helpers are the part to get right. ItemBrowser calls sendIntsFlag(this, 62164, selected.code, selectedIndex5, selectedSubIndex, false), which is three ints and a flag. The name sendThreeInts would describe it, but that name is already taken. MenuCommand uses sendThreeInts for calls that pass only two ints and a flag, for example 61994 with typeId and speed, 62418 with -1 and target.code, and 62337 with firstIndex and lastIndex. So the current two-int method must first become sendTwoInts, and every caller must move to it. Only after that can the three-int method take the name sendThreeInts. If I rename in the other order, or miss a caller, a two-int call could end up matched against the three-int overload. Java's overload resolution would reject a call whose argument count is wrong, so a leftover fails to build. Even so, I need to search the whole project for both old names and not trust the compiler alone.

sendProfile(root.text, child.text, leaf.names[0], leaf.names[1]) runs just before the sms MenuCommand is built, and only when child is not null. It probably stores the chosen entry as the profile and does not send a packet, which is why I want the name saveProfile. I still need to check its body before I commit to that name. Renaming it alone, with no change in when it is called, keeps that guard.

Other names get the same treatment: items3 becomes textRows, extras becomes worlds, storedValue becomes savedWorldId, and gameScreen, transitionHelper and loadValues get names that say what they hold or do. I also want to fix the ItemBrowser class comment so it names the field it describes. I am deliberately not adding wrappers or deprecated aliases, because nothing outside the project calls these members and aliases would keep the confusing names alive.

There is no new behaviour to test, so a test should prove that nothing moved. For each ItemBrowser game id, the tab count given to handleAction should match what it was before. The last tab should still open ItemSlotScreen. Command 62164 should still encode code, root index and sub index in that order. The 61994 and 62418 requests should still carry exactly two ints. After a 62480 reply, the screen should still move to the parent, and the extraScreenPacket flag byte should still be read from the returned cursor.